The response wrappers such as VirtualEventResponse refer to a JSON field-name annotation and to null-check helpers through short, unclear names. This makes the mapping of the "data" field, and the failure paths of the getters and setters, hard to read and verify. They should use the standard Gson and Kotlin runtime names instead.

Today, VirtualEventResponse marks its public eventList field with the annotation c_2("data"). When the field is null, getEventList hands "eventList" to g_2.q and then returns null. setEventList passes its argument and "<set-?>" to g_2.e. How they are used suggests c_2 is Gson's SerializedName, g_2.q is Intrinsics.throwUninitializedPropertyAccessException, and g_2.e is Intrinsics.checkNotNullParameter. I still need to confirm that b9.c_2 really behaves like SerializedName, or the "data" mapping could silently break. I will switch the imports and calls to the real names and keep the logic the same. The trailing "return null" stays because the compiler needs it, even though the throw comes first. The Javadoc that names g_2.q has to be updated too.

The same pattern appears in EventResponse, TagResponse, TrackItemResponse, CourseCodeResponse, TrackOfferResponse, TopicResponse, TrackResponse and VideoResponse, so all of them get the same treatment. Gson and the Kotlin stdlib need to be on the classpath. A test should check three things. Parsing {"data": [...]} fills eventList. Calling the getter on an unset instance probably throws UninitializedPropertyAccessException that mentions "eventList". Passing null to the setter is rejected.